SearchActivity and StartActivity pass bare integer request and result codes to their activity launches and onActivityResult checks: 102 for opening a diary, 101 for Google sign-in, 1001 for a successful sign-in. The code that launches an activity and the branch that handles its return have to agree, yet nothing ties them together apart from a comment. These codes should be named and shared so they cannot silently drift apart.

Right now SearchActivity opens DiaryActivity with startActivityForResult using 102. Its onActivityResult refreshes the timeline whenever requestCode equals 102, whatever resultCode comes back. StartActivity does the same kind of thing with 101 for GoogleSignInActivity and treats only a result code of 1001 as success. The comments exist because the numbers carry no meaning on their own. Probably the same 102 is also used where the calendar screen opens the diary, so I want one shared constant on CalendarActivity, DIARY_REQUEST_CODE, instead of a second local copy in SearchActivity. Likewise the sign-in codes belong on GoogleSignInActivity, which owns that flow and presumably sets the OK result.

The constants have to be defined in those activities. I also need to check that GoogleSignInActivity sets its result with the new constant and that CalendarActivity's own launch and result handling use DIARY_REQUEST_CODE. Behaviour should stay exactly the same, so the constants must keep the values 102, 101 and 1001. A test should confirm that returning from the diary screen still refreshes the search timeline for any result code. It should also confirm that only the OK result code moves StartActivity on to CalendarActivity.